The model parsers are cluttered with casts that do nothing: floats cast to float, values cast to the type they already have, generic results cast to their own type. They make the code noisier and trigger redundant-cast warnings. They should go, with no change in what any parser produces.

In the FBX parser, the Color3 and Vec3 readers call floatValue() on each Double and then cast the result to float again, which does nothing. The same pattern shows up elsewhere. ChunkReader casts readByte() and masked shorts to int, and Ms3dReader does the same for materialIndex; Java widens those on its own. SceneReader2 and X3dParser cast results to Array types that the calls probably already return, and Md5Parser casts frameRate to float inside divisions whose left side is already float. I'll drop each cast and leave the expressions otherwise as they are.

The spot that needs care is the "Unknown format" exception, which wraps format in a char cast twice. I expect format is already a char, so dropping the cast keeps the message identical. I still need to confirm its declared type, because if it is a byte or an int the text would switch from a character to a number. Masks such as & 0xFFFF stay, because they decide the unsigned value. Existing parse tests should pass unchanged. A test feeding an unknown format byte would pin down the exception message.